The comparator in org.chromium.ui.widget does not compile. It imports and casts to AccessibilityNodeInfoCompat$AccessibilityActionCompat, a binary-style class name that javac cannot resolve as a source type. This breaks the build for the whole module. The file needs to build again, and the accessibility-action branch has to keep ordering actions ascending by action id.

ToastManagerComparator switches on a case value. In case 3 it casts both objects to AccessibilityNodeInfoCompat$AccessibilityActionCompat and compares their getId() values with Integer.compare, which orders them ascending by action id. The `$` form is how the JVM names a nested class, but in Java source a nested class is written with a dot. So the import and the casts are unresolvable, and that is the compile failure. The fix is to import the outer AccessibilityNodeInfoCompat and refer to AccessibilityActionCompat through it, in both the declarations and the casts.

I could import the nested type directly instead. I prefer qualifying through the outer class because it keeps the import list simple and makes the nesting obvious. The local variable names contain `$`, which is legal in identifiers, so I leave them alone to keep the change small. The comparison logic does not change, and neither do the other cases, including the reversed Long compare in the case above. Other files probably use the same `$` spelling and need the same treatment, so I will search for it. A test should sort a few AccessibilityActionCompat instances through case 3 and check they come out in ascending id order.